The network layer has two result types with confusing names. The generic one that carries a value, and that nearly every use case, repository and view model uses, is called NetworkResult2. The plain name NetworkResult belongs to an older type that carries no payload and has an Idle state. Some files even import both under swapped aliases to cope. I'd like the generic, value-carrying result to have the plain name, and the payload-less one to have a name that says what it is. Behaviour must not change. This matters because the current names mislead anyone reading or writing network code.

Right now the checkout view model depends on NetworkResult2 in many places. reportError takes a NetworkResult2 and builds a log message from UnknownError, Loading, Error and AuthError, falling back to null for anything else. showErrorDialog checks for NetworkResult2.Error. verifyUser, the user and payment-card loading coroutine, acceptTos handling, the payment refresh and refreshUser all branch on NetworkResult2.Success. None of this logic is wrong. The problem is the name: the "2" suffix tells a reader nothing, while the unsuffixed NetworkResult is the odd one out.

The clearest sign of the cost is TeslaVendorRepo. It imports the old NetworkResult as NetworkCallResult and NetworkResult2 as NetworkResult, which is exactly backwards from what the names suggest. The old type has Success with no value, AuthError, Error, UnknownError and Idle. Calling it CompletableNetworkResult states that it only reports whether a call completed. That frees NetworkResult for the generic sealed type whose Success carries a value. In that file I'll drop both aliases, and postAuthUrl will return CompletableNetworkResult. The ordering there stays as it is: the 401 check before the error-body check, and NoNetworkException caught ahead of the generic Exception.

I thought about cheaper options. I could add a typealias, or keep import aliases like the Tesla repo does. A typealias can't work while the plain name is still taken by the old type. Scattering per-file aliases is the confusion I want to remove. So the rename happens in order: first move the old type to CompletableNetworkResult, then rename NetworkResult2 to NetworkResult. If I do it the other way round, the two names collide mid-way.

In this view model the edit is mechanical. The import changes, and so does every type reference in reportError's signature, its when branches and the is/!is checks. Loading is an object, so its branch stays a plain equality match. The else in reportError still covers Success, and the !is NetworkResult.Success branch after acceptTos still dismisses the loading dialog before passing the failure on. The same swap goes into MarketsRepo.extractMarkets, AddPaymentUseCase's mapping (AuthError still maps to Cancelled and Loading to Unauthorized), and the Boku OTP use case, including loadVendors' return type and updatePhoneNumber's local Error.

The main risk is a reference I miss, or a file that already imported the old NetworkResult meaning the payload-less type. After the rename such a file would silently pick up the generic type and then fail to compile, because Idle or a value-less Success doesn't exist there. I need to search the whole project for the old NetworkResult, CompletableNetworkResult usages and any remaining NetworkResult2, including tests and mocks. Exhaustive whens over the sealed type will help, since the compiler flags any branch that no longer matches.

Since behaviour is meant to be identical, the important check is that the project compiles and existing tests still pass with only their type references updated. If a checkout test touches it, it should pin down that reportError serialises an Error body as JSON and logs "Auth error" for AuthError. It should also confirm that a failed acceptTos still dismisses before the failure is handled.